The grade course pages, and the fragments holding the course list and the recent-hot list, break when Android recreates them after a configuration change or process death. Their data only ever arrives through constructors. These screens should come back with the same content instead of crashing or showing nothing.

GradeCourseFragment receives a CourseListEntity.DataBean and a position through its constructor, and derives sonSubject from that data. CourseListDetailFragment and RecentHotFragment likewise hold lists passed only by constructor. When the system recreates these fragments it calls a no-argument constructor and restores only the arguments bundle, so the data is lost. I want each fragment to put its data into the arguments and read it back in initView when the field is null. That is more robust than leaning on the suppressed ValidFragment lint. Putting a DataBean in a Bundle through putSerializable needs the whole object graph to be Serializable, so DataBean, SubjectListBean and SonSubjectBean in this entity must implement Serializable.

DataBean also holds a List of CourseListBean, which lives in MicroHomeEntity, so that class has to implement Serializable too. On the home side, PackageBean and its tag and teacher beans need the same. The runtime List instances must be serializable as well. Gson probably yields ArrayList, but I should check. Another fix would be to switch the beans to Parcelable, but Serializable is far less code for plain Gson beans.

A test should rotate or recreate each fragment and check three things. The data comes back from the arguments without a NotSerializableException. The position still selects the same subject. The restored fragment shows the same items as the original.